The translation lookups and the small string helpers have moved to new homes, `app.i18n.AppStrings` and `app.LogUtils`. `OrderType` still reaches for the old `l10n.Texts` and `utils.Utils`, so it no longer fits the rest of the order package.

Newer callers also expect a common vocabulary across the order value types: a `getCode()` for the wire token, a static `isNone(...)` check, and a known order type to preselect for a new order. `OrderType` lacks all three.

`OrderType` should follow the new locations and offer these entry points. Existing display names, tokens and behaviour must stay exactly as they are.

Today `OrderType` builds most of its constants from `translate(Texts.X)` and pulls `equalsSafe` and `isNotEmpty` from `utils.Utils`. `TimeInForce` and `StopType` are being moved to `app.i18n.AppStrings` and `app.LogUtils` at the same time. Leaving `OrderType` on the old imports would either break the build or keep a dependency alive that the rest of the package is leaving. The first step is mechanical: swap the import lines and replace every `Texts.` key reference with `AppStrings.`. The key names stay the same (`LIMIT`, `MARKET`, `TRAIL`, `STOP_PROTECTION`, `MARKET_IF_TOUCHED` and so on), so the displayed strings should be unchanged, provided `AppStrings` carries the same keys. That is worth a quick check.

The second need is a uniform surface. Other value types are gaining a `getCode()`: `TimeInForce` returns its wire name, and the new `OrderSide` enum returns its one-letter code. Code that builds messages, like the new contract requests calling `secType.getCode()`, reads naturally when every type answers the same question the same way.

For `OrderType`, the value that belongs on the wire is the `name` field. That is the one `toString` already prints as `OrderTypeToken[...]`. So `getCode()` simply returns `name`. I am not adding a new field or renaming `getToken`, because existing callers rely on `getToken` and its meaning must not shift.

I also want a `DEFAULT` constant for the type preselected on a new order, set to `LIMIT`. I could have scattered `OrderType.LIMIT` through the UI code. However, a named default lets the choice be changed in one place later, and it mirrors how other types mark a default.

One edge case matters here: static initialisation order. `DEFAULT` is a static final that refers to another static, so it has to sit textually after `LIMIT`. Otherwise the reference to `LIMIT` would be an illegal forward reference and would not compile. I am placing it below the instance field declarations, which is well after the constant block, so it picks up the real `LIMIT` instance.

`isNone` is a thin static wrapper that delegates to the existing `isNoneType`. I keep `isNoneType` rather than renaming it because other call sites probably use it. Delegating means the two can never disagree, including for whatever `isNoneType` does with null or `EMPTY`.

Outside this class, `TimeInForce` and `StopType` get the same import migration. `TimeInForce` also gains `getName`, `getCode` and `fromName` in the same spirit. Other callers of `Texts` and `utils.Utils` across the project still need a sweep so nothing is left on the old paths.

Tests should pin down the following:
- `OrderType.DEFAULT` is non-null and is the same instance as `OrderType.LIMIT`.
- `getCode()` returns the same string `toString` embeds, for a few constants such as `LIMIT`, `STOP_LIMIT` and `MIT`.
- `isNone` and `isNoneType` agree on `EMPTY`, a regular type and null.
- The translated display names of `LIMIT` and `STOP_PROTECT` still resolve to non-empty text through `AppStrings`, so the key switch has not silently produced blanks.